The search and home list items refer to helper types by unclear short names (`a_2`, `c`, with methods `d` and `f`), which makes the code hard to read. StringUtil also needs to come from its current home. These items should use the project's shared click-command and RecyclerView item-binding types by their real names, matching the rest of the list view models, with no change in behaviour.

Today HomeTvItem imports `com.od.xh.a_2` for its click command and `com.od.xw.c` for the episode list binding. It builds `episodeBinding` with `c.d(...)` and calls `f(3, R.layout.item_search_tv_set_num)` on the item binding. The names say nothing about what they do. Sibling classes such as HomeMovieItem, TvEpisodeItem, SearchVideoItem and SearchHotItem use `a_2` the same way. The recommend sections use yet another set of types (`ActionCommand`, `ItemLayoutBinder`, `MultiTypeItemModel`).

I'm moving everything onto `com.od.command.BindingCommand` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. That means `ItemBinding.of(...)` with `itemBinding.set(3, layout)`, which keeps variable id 3 and the same layout. I'm also moving the StringUtil import to `com.od.gd`. I would rather not wrap the old classes, because a second alias would keep the confusion alive. The lambda body and the `openDetailsPage()` call stay as they are.

The other item and section classes need the same import and type edits so the layouts bind against one command type. The XML bindings still need a check to confirm they accept `BindingCommand`. A test should check that clicking the item still opens the details page. It should also check that episodes still inflate `item_search_tv_set_num` under variable 3.